In AnimationHelper, the onAnimationEnd overrides in the animator listeners name their parameter "arg0". That name says nothing about what it holds, and it doesn't match the parameter name used by the framework callback. The parameter should be renamed to something descriptive so the listener code is easier to read and consistent across the class. Behaviour must not change.

AnimationHelper has three anonymous AnimatorListenerAdapter subclasses. One is on firstAnimatorSet, one on loopAnimatorSet, and one on animationSet. Each overrides onAnimationEnd with a parameter called arg0. The only use of that parameter is passing it straight to super.onAnimationEnd. After that, each override logs and then starts the loop set, or handles listener removal, or restarts animationSet when bRepeat is set. Nothing else reads arg0, so the name has no effect beyond readability.

I'll rename it to "animation" in all three overrides, since that matches the Animator callback's meaning, and update each super call to match. Renaming a parameter doesn't change the override signature, so dispatch is unaffected. None of the surrounding logic changes: the log calls, the loopAnimatorSet.start() call, the listener-removal comments and the bRepeat restart all stay the same. No other file needs editing. No new test is needed. Existing behaviour, such as the loop starting after the first set ends and the repeat when bRepeat is true, should still pass unchanged.